When appending the downloaded illegal-words library to the local file fails, the service still saves the new timestamp. The next sync then treats the words as already fetched, so they are never downloaded again. The timestamp should be saved only after the words are actually stored.

Right now the service appends libContent to libFile through a BufferedWriter, and any FileNotFoundException or IOException is only printed. Then, in a separate try block, it overwrites timeFile with the new time whatever happened before. So a failed write still moves the timestamp forward, and loadTimestamp probably makes later syncs skip those words. There is a second gap. The write is buffered, so data can still fail to reach the file when the writer is closed in cleanup, after the point where we have already decided the write went fine.

I'll keep a libWritten flag. It gets set only after write and an explicit flush both return. At the start of the timestamp try block, if the flag is false, I throw an IOException. That block's existing IOException handling then skips the timestamp. I prefer this over merging the two blocks, because the structure and cleanup stay as they are. A test should make the lib write throw and check that timeFile keeps its old value, and check that a good write updates it.